The post detail model has field names that describe the wrong thing. The one called productId holds the product's name, serialId holds the product's data title, summary holds the post's full text, and createTime is really the date the post shows. Several others carry redundant "post" or "is" prefixes, or vague names like fileList and contentData. Drafts have the same problem with summary and frontCover. Anyone reading or binding these models gets misled. Rename the fields so each says what it holds, without changing any mapped value. Callers will need to use the new names.

Today the detail mapper fills PostDetailInfo from JaPostDetailRes, and the values themselves look right. The names are the problem. productId gets input.summary?.product?.name, serialId gets the product data's title, summary gets input.fullText, and createTime gets the creation time, which the UI uses as a publish date. The rest carry a "post" prefix that adds nothing inside a post model: postVideo, postCircle, postAuthor, postTopic, postStatistics. isHasDiss is awkward, and fileList, contentData, realContent and medalIcon don't match what they hold: attachments, template field groups, the rich text, and an icon URL. The comment at the top even talks about productId and serialId staying null, which only makes sense once you know they aren't IDs.

I'm renaming rather than moving values around, because the mapping is correct and only the vocabulary misleads. The new names follow the source data. productName and productTitle mirror product.name and product.data.title. fullText mirrors input.fullText. attachments mirrors input.attachments. richContent is the RichTextContent that convertRealContent returns, and the draft mapper will use the same word. Every expression on the right-hand side stays as it is. That includes the "== \"1\"" flag checks, the null fallbacks to empty strings, and the copy that overrides isLike with hasLike ?: false. The edge cases therefore behave as before: product fields stay null without a summary or product, and a missing or non-"1" flag gives false. I'll update the comment to use the new names.

The model classes PostDetailInfo and PostDraft have to change with this. JaPostDraftListRemote2ModuleMap needs summary renamed to richContent and frontCover to coverUrl. Every consumer of these properties probably needs updating too, including adapters, view models and data binding, and I'll have to search for all of them. PostElementEntityConvert and PostDataUtil.getItemType also need to provide the conversions this mapper calls.

A test should go through the real path: the publish repository fetching post/detail from a local mock server, using the mapper JaMapperModule provides. It should check the new fields by value. That means product name and title, itemType parsed from the type code, the isPrime and isTop flags, hasLike overriding the statistics like state, the video's fallbacks for missing fields, and the content groups built from the template fields. It should also cover the draft list's richContent and coverUrl, and a null product leaving both product fields null.